Deleting tours with the "synchronized" filter currently wipes every tour, including ones that have not been synced yet, and reports the full tour count even when nothing matched. Only tours whose sync state is already "synchronized" should be removed, and the returned count should reflect what was actually deleted. Otherwise unsynced work is lost and callers get a misleading number.

Right now deleteTours takes the full id set from store.getAllIds(). When the filter is "synchronized", it walks every id, forces each non-null tour's sync state to "synchronized", and deletes it. So the filter never actually filters anything. It then returns itemIds.size(), taken before the loop, which also counts ids whose tour was null and never deleted, and is returned even when the filter is something else. The forced setSyncState call hides the bug, because every tour looks as if it qualifies.

The fix is to drop that mutation, delete only when tour.getSyncState() equals "synchronized" (comparing with the literal first so a null state is simply skipped), and keep a counter that goes up on each real delete. Other filters then return 0. A null filter still throws on filter.equals, which I'm not changing here.

The test should mark one tour as synchronized via update with sync_state. It should expect a delete count of 1, the unsynced tour still there afterwards, and 0 on a second delete.